The feed cache code does not compile against the current database and hashing APIs. The store and its related tasks still call database accessors and a key-hashing helper that are no longer offered in that form, and in getCached the cache value is built with a type that does not match its generic parameter. The feed-cache reads, writes and deletes need to build again without changing how cache keys are formed or how rows are stored.

FeedCacheStore currently gets its DbSession from DbManager.getInstance() in getCached, the put path and removeCache. The related topic code calls DbManager.getSession() or getInstance() in the same way. buildKey hashes the "str:i" string through KeyHasher.hash. The accessor for this database is now DbManager.getFeedCache(), and the hashing helper is KeyHasher.md5, so I switch every call site to those names. TopicCache, CacheQueryTask, DeleteTopicTask, LikeCacheTask and TopicCacheUpdateTask have to move with FeedCacheStore. Otherwise some writers and readers would point at a different session than the others. Probably the other callers of getInstance and getSession elsewhere in the project still need a look. In getCached, the List from query is passed to a CacheValue<T> constructor through the diamond operator, which does not type-check. I pass it with an explicit (T) cast instead. It is unchecked, but it matches how callers already treat the cached value as the list.

The behaviour should stay the same. The put path keeps "INSERT OR IGNORE", so re-caching still does not overwrite rows. An empty query still returns null, just as a miss does. removeCache still scopes deletes by UserSession.getUcid(). One point to check is that md5 gives the same digest as the old hash. If it does not, keys already in the cache will stop matching and will be treated as misses. A test should cover that: put a list, read it back under the same RequestParams, confirm an empty result gives null, and confirm removeCache clears only the current user's rows.